The sellByBarcodeAndSearchThenPayCash test in SaleJobsTest depends on which tests ran before it. A sale cart left in global state by an earlier test can leak into its scan-and-pay flow and break it. The test should always start from an empty cart, as a real cashier does when returning to the sale screen.

The sale flow probably keeps the current cart in the static field GlobalParams.sale, and that field lives for the whole JVM. When another test in the same run leaves a sale behind, this test opens the shop, defines goods, scans and pays against a cart that already holds items. Totals and cart contents then depend on test order. In the app, leaving the sale screen likely clears or replaces that state, so a leftover cart is not something a real cashier sees.

The smallest fix is to null GlobalParams.sale at the top of the test, before Cashier.enterShop, with a comment saying it mimics leaving the sale screen. A shared @Before or @After reset would cover every test, but whether other tests need a carried-over sale still needs a look. For now I keep the reset local to this test. The test should then pass whatever ran before it.